The avatar binding base class calls its RelativeLayout `avatarLayout`. That no longer matches the view id that subclasses and callers use. The field and constructor parameter should carry the matching name, so that code built on the binding compiles and reads consistently with the layout.

Right now `AvatarBinding2` stores a RelativeLayout in a final public field, `avatarLayout`, next to `avatarImage`. The protected constructor takes both views and assigns them once. The generated or hand-written subclasses, and any callers, probably reference the layout by the id name `container`, so the name here is out of step. Sibling binding classes are getting the same treatment: for example `TitleBinding` moves to `titleView`, and `ItemCardBinding` moves to `placeholderView` and `contentLayout`. I'm renaming the field and the matching constructor parameter together. Keeping the old name as an alias would leave two names for one view.

Parameter order stays the same: RelativeLayout first, then RoundedImageView. That means subclass constructor calls keep passing views in the same positions. Every site that reads `avatarLayout` on this binding still needs a look and an update to `container`. A compile of the subclasses pins this down, along with a check that `container` and `avatarImage` end up holding the views passed to the constructor.